The generated protobuf message classes for the in-car Alexa plugin do not line up with the real protobuf runtime API. They refer to library members by names the runtime does not provide, such as Internal.c_2, the accessor table's d(...), UnknownFieldSet builder build_2() and builder clear_2(). They also carry a set of underscore-suffixed override methods that match nothing in GeneratedMessageV3 or its Builder. The classes should compile against the standard protobuf-java API and behave like normal generated messages, so the plugin can be built and maintained without special handling.

Right now AvsDirectiveResponse, along with its siblings AvsSettingsResponse, AvsError and AvsAudioItemMetadata, is written against a protobuf surface that uses odd names. The ResponseCase enum implements Internal.c_2. The parsing constructor's finally block calls unknownFields.build_2(). Both internalGetFieldAccessorTable overrides call .d(...) on the accessor table. The Builder has a real reset in clear_2(), which calls super.clear_2(). There is also a clear() returning MessageLite.Builder that just forwards to it. Alongside these sit build_2, buildPartial_2, getDefaultInstanceForType_2, clone_2, mergeFrom_5, newBuilderForType_2 and toBuilder_2, and each of them only delegates to its typed counterpart. Why those names exist is unclear. They match nothing in the public protobuf-java API, and with the real library on the classpath the @Override annotations on them cannot compile.

The fix is to use the actual runtime names throughout. The oneof case enum implements Internal.EnumLite. The unknown-field builder finishes with build(). The accessor table is prepared with ensureFieldAccessorsInitialized(AvsDirectiveResponse.class, Builder.class), in both the message and its Builder. In the sibling files the same approach also covers hashLong, UnusedPrivateParameter, BuilderParent and the GeneratedMessageV3.Builder<?> constructor parameter.

I could keep the bridge methods and rename them to real signatures, but that approach doesn't hold up. Once clear_2 becomes clear, the untyped clear() that returns MessageLite.Builder would clash with the typed Builder clear() in the same class. That is a duplicate method signature, so that forwarder has to go. The other bridges exist only to satisfy interface methods under made-up names. The real runtime already provides build(), buildPartial(), getDefaultInstanceForType(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite), newBuilderForType() and toBuilder() with covariant returns, which the class already overrides with typed versions. So the cleanest result is to delete every suffixed method and keep only the typed overrides.

The one piece that carries real logic is the reset. After the rename, Builder.clear() must still call super.clear() first and then set responseCase_ to 0 and response_ to null, so that has-methods return false and getters fall back to defaults. I keep that order as it is. The finally block in the parsing constructor must still assign unknownFields on both success and failure, so that a partially parsed message keeps whatever unknown fields were read. Only the method name changes there.

This can't be done in one file. The same misnamed references appear across every message class generated from the same schema file and in their OrBuilder partners. Everything probably has to move together, or nothing compiles. Other callers in the plugin that call clear_2, build_2 or the suffixed methods directly, if any exist, still need to be searched for and updated. The Alexaincar descriptor holder that supplies internal_static_AvsDirectiveResponse_fieldAccessorTable also needs a look to confirm it is a standard FieldAccessorTable.

For tests, the key one is that the module compiles against stock protobuf-java. Beyond that, a test should round-trip an AvsDirectiveResponse with each oneof case set (directiveResult, error, and none) through toByteArray and parseFrom, and check getResponseCase and equality. It should also check that Builder.clear() returns the builder to RESPONSE_NOT_SET and makes it equal to the default instance's builder. Parsing bytes that contain an unknown field should keep that field in getUnknownFields. Reflection through the descriptor should work, which exercises ensureFieldAccessorsInitialized.